Colour values across the UI code are written as bare integer literals: 0 for transparent, -1 for white, -16777216 for black. A reader has to decode them or rely on comments. The code should use Android's named colour constants, so intent is obvious and rendering is unchanged.

In StreamListFragment, the list view's selector is a ColorDrawable built from the literal 0, with a comment saying a transparent selector keeps cells from drawing a highlight. The comment carries the meaning. The number alone does not. The same pattern recurs across the project: setBackgroundColor(0) on recycled adapter rows and text views, setTextColor(-1), and createTextView calls that pass -16777216. Some of these have no comment at all.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the selector stays fully transparent and behaviour is identical. I could have defined project-level constants in Styles, but the platform constants already say exactly this and need no extra definitions. The same swap goes into the sibling files, mapping 0 to TRANSPARENT, -1 to WHITE and -16777216 to BLACK, with the import where a file lacks it. A test only needs to confirm the value behind the selector is unchanged.